A reward video load whose config sets fp to 1 and returns no waterfall entries can hang. The filler is tried once, and if it also fails, the load never reports an error. Callers should get a CJ-10004 no-fill error in that case, so they stop waiting.

In CJRewardVideo, when fallsLoadSize drops to zero, the filler from showSupply is tried once, but only if full_padding is at least 1 and isShowPadding is false. The failure branch checks full_padding < 1 together with fallsIndex >= fallsDataSize. With fp at 1 and the filler already tried, neither branch fires, so runFallsError is never posted and the listener gets nothing. I will let the error branch also fire when isShowPadding is true. That keeps the single-filler rule and closes the load, rather than retrying the filler.

The higher-price cutoff has a similar gap. It posts onLoad only when i == fallsIndex, so I will also post it when fallsLoadSize <= 0. The counter updates run from SDK callbacks, so I will make them synchronized. A test should cache fp:1 with empty data, load "r2", and check that onError starts with CJ-10004.